The conversation input bar reacts to its state flows as soon as it is composed. On first appearance, and whenever the voice or UI flow it watches is swapped, it immediately collapses the voice overlay, clears focus, hides the keyboard or asks for it, even though nothing has changed. These reactions should happen only when a new value actually arrives.

In ConversationInputBar, three LaunchedEffect blocks collect chatState, voiceState and uiState. chatState clears focus on the edit text and hides the soft keyboard. voiceState sets expanded to false and bumps keyboardRequest. uiState collapses the overlay and hides the keyboard. These are probably StateFlows, since StateFlow is imported, and a StateFlow hands its current value to every new collector at once. So each block fires its side effect on first composition. The voiceState and uiState effects are keyed on the flow instance, so they restart and fire again whenever a different flow is passed in. That is how the bar ends up opening or hiding the keyboard by itself.

I'll skip the first value in each collection with drop(1), imported from kotlinx.coroutines.flow. Only real changes after collection starts then trigger anything, and the restart-on-new-flow case is covered too. Turning these into one-shot event flows would also work, but it means changing every caller. StateFlow still merges equal values, so repeating the same value will not fire. The comments saying "every emission" can stay as they are. A test should check that composing the bar does not clear focus, touch the keyboard or collapse the overlay, and that pushing a new value to each flow afterwards does.